The thread-local maps in SqlSessionManager hold raw Map types, so every read from them needs a cast to SqlSession, IpuSqlMapper or Boolean. The compiler cannot check what goes into these maps, and a wrong entry would only show up as a ClassCastException at runtime, away from where it was stored. The code also triggers raw-type and unchecked warnings. I want these maps typed for what they actually hold, keyed by connection name, so the compiler checks the contents, the casts go away, and the manager's behaviour for taking, committing, rolling back and closing sessions stays exactly the same.

SqlSessionManager keeps three ThreadLocal<Map> fields: sqlSessionsThreadLocal, sqlMappersThreadLocal and commitStatusThreadLocal. init() fills them when they are empty, and the rest of the class looks things up by connName. Because the maps are raw, each lookup is cast by hand. takeSqlSession, the commit path, the close path and the rollback path all cast to SqlSession. takeSqlMapper casts to IpuSqlMapper. isNeedCommit casts the commit-status value to Boolean. The casts are the only thing tying each map to its value type, so nothing stops the wrong kind of object from being stored.

The fix is to give each ThreadLocal its real generic type: Map<String, SqlSession>, Map<String, IpuSqlMapper> and Map<String, Boolean>. Keys are always connection names passed in as String. Once the fields are typed, every cast becomes redundant and can go, and the lookups read directly into typed locals. I considered keeping the raw maps and only suppressing the warnings, but that leaves the compiler blind to bad puts. Wrapping the three maps in a holder class would also work, but it reshapes the class for no gain when plain generics say the same thing.

A few things still need a look. I have to check init() to confirm how it creates the maps. With the diamond it infers correctly. With a raw new HashMap() it still compiles but keeps an unchecked warning, so it should become typed too. I also need to check every put into these maps, for example where a newly opened session, a new mapper or a commit flag is stored. Each one has to pass the matching value type, or the code will no longer compile. That compile error is a useful check in itself. The commit-status writer in particular must store Boolean values and not some other object.

isNeedCommit needs care. It already checks that the map exists and that get(connName) is not null before using the value. That guard still matters, because the conditional mixes a Boolean with the literal false and will auto-unbox the value; a null would throw. The ordering stays as it is, so a missing entry still returns false. The method still calls get several times. I leave that as is to keep the change minimal.

Nothing at runtime should change, since generics are erased and the casts were already doing the same job. A test should pin that down per connection name. Taking a session twice on one thread returns the same instance. takeSqlMapper does the same for mappers. isNeedCommit returns false for an unknown connName and when no state exists on the thread. Commit, rollback and close do nothing when the thread has no map. Close removes the session so the next take opens a fresh one.